The media cleanup screen cannot scroll. When the title, the scan results and the history together run taller than the display, the lower part is cut off and users cannot reach it. The whole screen should scroll, and it should use horizontal space better on narrow phones.

Right now onCreateView builds a vertical LinearLayout with 48px padding on every side. It adds the title TextView and a ComposeView that renders the scan data from MediaScan.scan, then the history through WeldeVioHistoryUi. That LinearLayout is returned directly as the fragment's view. Nothing scrolls, so any content past the screen height is clipped. The cheapest fix is to wrap root in a ScrollView and return the ScrollView. ScrollView takes exactly one child, and root already serves as the single container. I could move everything into Compose and use a scroll modifier, but the title is a plain View, so wrapping at the View level covers both parts without restructuring. I'm also cutting the horizontal padding to 24 while keeping 48 at top and bottom, to give the content more width.

One thing to check is whether the Compose content probably sets its own vertical scroll. Nested scrolling in the same direction would conflict or measure with unbounded height. A test should confirm that a long history can be scrolled all the way to its last item.